Picking a PDF from the editor's Menu > Insert... > PDF only opens the PDF. It does not convert it into note pages the way a shared-in PDF is converted. The picked PDF should go through the same page range dialog and become new pages in the note, so that both ways of bringing in a PDF behave the same.

In openByType, when the picked path is a file that ends in ".pdf" and the request is not 59, the code calls openPath(host, filepath). That just opens the PDF. Converting it into pages, with the page range dialog, is what share-in does. So inserting a PDF from the editor menu never reaches the conversion. Request 59 is meant to skip the PDF handler so the PDF is attached like any other file, and I keep that condition unchanged. I switch the call to showFileDialog(host, filepath), which I expect is the entry point that shows the page range dialog. That needs confirming against its definition.

The test should share a PDF in, then pick the same PDF again through MenuDialogs.showInsertPopup. It should assert that a range dialog appears, choose a range and confirm. After the progress dialog finishes and the final confirmation, it should assert that the note's current path is different from the shared one.